The Factory helpers on ShowEquipmentDocument (and on the other XML binding interfaces, such as ListHeaderType, ListHeaderDocument and LinkTypeType) call the context type loader with a bare null as the options argument. With the XmlBeans version we want to build against, these calls probably no longer resolve to a single overload, so the interfaces stop compiling. That blocks the library upgrade. The no-options factory methods (newInstance, every parse variant and newValidatingXMLInputStream) should compile cleanly again. They should behave exactly as they do now, with no options applied and the same public signatures.

The nested Factory class in ShowEquipmentDocument has pairs of static methods. One takes an XmlOptions and one does not. The one without options forwards to XmlBeans.getContextTypeLoader() and passes the input, ShowEquipmentDocument.type and a literal null as the third argument. That pattern covers newInstance and the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and the deprecated XMLInputStream. It also covers the deprecated newValidatingXMLInputStream. The null is meant to mean "no options".

A bare null has no type of its own, so Java chooses the overload from whatever the loader offers. If the loader offers more than one method with the same first two parameter types and an unrelated reference type in third position, the call is ambiguous. Javac then rejects it. That is probably what happens with the newer XmlBeans: its loader likely declares an extra overload for some of these methods. I haven't checked which exact methods gained one, and that still needs a look. Either way, the intent of every call is the XmlOptions overload, so I want the source to say so.

The smallest fix that keeps behaviour the same is to cast the literal: (XmlOptions)null. At runtime the same null reaches the same method it reaches today. Only compile-time resolution is pinned down. I considered passing new XmlOptions() instead, but an empty options object is not obviously identical to null inside the loader, and it allocates on every call. I also considered having each no-options method delegate to its sibling in the same Factory, as in parse(file, null). That only moves the bare null to a call site where the overload set happens to be unique today, and it hides the intent. A local XmlOptions variable would work but adds noise to dozens of one-line methods. The cast is explicit and local, and it is easy to apply consistently.

I apply the cast to every bare-null call in this Factory, not just the ones that fail to compile now. That includes newInstance, which may not be ambiguous yet, and both deprecated XMLInputStream methods. Being consistent protects against the next overload the library adds. The methods that already take an XmlOptions parameter pass a typed variable, so they are not affected and stay as they are. The existing comments about root elements, IOException and XMLStreamReader positioning stay correct. Public signatures don't change, so callers need nothing new.

The same pattern appears in the other binding interfaces, including ListHeaderType, ListHeaderDocument and LinkTypeType, and they get the identical treatment. Indentation and spacing differ between those files, for example (XmlOptions) null with a space in LinkTypeType. I keep each file's local style rather than reformatting. I still need to search the whole project for any remaining getContextTypeLoader() calls with a bare null. A single one left behind would still break the build.

For testing, the main check is that the project compiles against the target XmlBeans version. Beyond that, a test should confirm the behaviour is unchanged. Factory.newInstance() should return a document with no root element until addNewShowEquipment or setShowEquipment is called. Parsing a small valid ShowEquipment document from a String should give the same content as parsing it from a File, InputStream or Reader. A malformed string should still raise XmlException. One similar parse check for each of the other affected types would be enough to catch a missed call site.